When a wheel's selection listener moves that same wheel again from inside its own callback, the callback fires once more, and this can recurse without end. This happens in the date picker when it clamps the time to its allowed range. The listener should not be called back again for a move it caused itself, so that clamping from the callback works without looping.

Right now, notifySelected in TLoopView checks that mListener is non-null and that getCurrentItemValue returns a non-null value, then calls onItemSelect directly. If the listener reacts by setting this wheel's position again, which the DatePickerDialog probably does when it clamps a value to its range, that move goes back through notifySelected and calls the listener again. If the clamp keeps setting the wheel, the stack keeps growing. I want the move made from inside the callback to still take effect but to skip the nested notification.

A boolean field, mNotifying, set around the call does this in the simplest way. I wrap the call in try/finally so that an exception thrown by the listener cannot leave the wheel muted for good. The guard is per instance, so a listener that moves a different wheel still notifies that wheel's listener. That is the behaviour I want, though I still need to look at whether the dialog could bounce between two wheels. Suppressing notifications only while one is in progress is better than asking each caller to detach and reattach the listener.

A test should do three things. It should set a listener that moves the wheel from its callback, and check that the listener is called once and that the final position sticks. It should check that a later, ordinary selection notifies again. It should also check that a throwing listener does not block later notifications.